Users have no way in the app to choose their account handle. The account server stores handles, but the client offers no means to set one. The profile screen should let a user pick a handle, see it as the server saved it, and learn when it may next be changed.

This file holds the client's account-server calls as extensions on AccountApi. Today it covers profile update, device counts and reading recovery status, but nothing for the handle. The profile screen being built needs a call that sends a handle and gets back the stored value together with the next allowed change time. I'm adding a `setHandle` extension that does a PUT to v1/me/handle. The body is a small JSON object with a single `handle` field, and the reply is read as MyHandle. Unlike `update`, which takes a plain auth token string, this call is authenticated with a BipeOpenIdToken. It passes the token's `accessToken` and its `matrixServerName` through to `executeRequest`, probably because the server checks the handle against the Matrix homeserver that issued the token.

The caller normalizes the handle beforehand, so this layer does no trimming or lowercasing, and the doc comment says so. Validation problems such as a taken handle or a change made too soon presumably come back as BipeException, and the UI maps them to its problem kinds. A test should pin the method, the path, the JSON body shape, and that both the token and the server name are forwarded.